Several things in the eraser screen go wrong. A fill tap that lands exactly on the picture's right or bottom edge is still treated as inside the picture. A lasso cancelled by putting down a second finger leaks its outline into the next lasso. Picking a picture from the gallery can fail for file or document addresses that give no row or no path. A failed pick should leave the current picture untouched and still editable. Reset on a picture that was not scaled down must keep working. Each case needs a regression test.

The fill tap handler turns a screen point into picture coordinates and accepts it when x lies between 0 and workingBitmap.getWidth() inclusive, and the same for y and the height. The inclusive upper bound is off by one. A tap that maps exactly onto the right or bottom edge passes the check, so hasFillChanges is set and floodSeedX/floodSeedY hold a column or row that does not exist. The fix is to make both upper bounds strict. I'll extend the existing fill test so that it sends a down/up at the picture's width, waits, and asserts that strokeTypes still has one entry, meaning nothing more was filled.

The lasso (toolMode 7) tracks two things: brushView.lassoPath, which is drawn on screen, and currentPath, which is used when the lasso is applied. When a second finger arrives, the code resets lassoPath and invalidates the view, but currentPath keeps the points already drawn. The next lasso then continues from those stale points, so what it keeps also covers the cancelled region. The fix is to reset currentPath in that same branch. Clearing the visible path alone would hide the problem on screen without fixing it. The test draws a square with one finger, cancels it with a second finger, and lifts. It asserts that nothing was erased, then draws a second square elsewhere. It should check that a point inside the second square is kept at full alpha and that a point inside the cancelled square is gone.

Gallery picks go through onActivityResult with request code 1. The orientation lookup calls cursor.moveToFirst() without checking for null, and it returns -1 when there is no row. getRealPathFromUri calls getColumnIndexOrThrow and moveToFirst without checking anything. A file URI, or a document URI with no data column, can give a null cursor or no row, so the pick throws before the picture loads. When there is no cursor or no row I'll treat the picture as upright and return 0 instead of -1. The path lookup will return null when there is no cursor, no column or no row. The loader then probably needs to read the bitmap straight from the URI through a stream. I still need to check how that path handles a null return.

The failure case matters as much as the success case. If the chosen file cannot be read, workingBitmap must stay the same object and remain editable, not be swapped for null or recycled. The test writes a 400x600 PNG into the cache directory and picks it. It then checks that the working bitmap has a 2:3 aspect ratio, that no pixels are erased, and that the corner pixel has the source colour. Next it picks a file that does not exist. It asserts with assertSame that the bitmap is unchanged, then makes a stroke and checks that erasing still affects it.

The reset test is currently marked as failing. The reason is that a picture small enough not to be scaled down is patternBitmap itself, and the reload path recycles it. Reset has to stop recycling it in that case, and I'll change the test comment to say what Reset must do instead of noting that it fails.

Other screens are being fixed in the same pass, such as the crop outline that should start at its first point, so I'll keep these eraser tests limited to eraser behaviour. They reuse the existing open, send, stroke, erased and under helpers, plus a png helper for writing the picked file. The imports needed are Intent, Uri and File.